LeftFragment carries small bits of leftover code that lint flags. One is a local MainActivity variable that is assigned and never read. Another is an explicit cast on a view lookup. The wanted outcome is cleaner code with no unused locals or redundant casts and no change in behaviour, as part of a wider warning cleanup across the app.

In skipToNewAcitvity, LeftFragment checks that getActivity() is non-null and a MainActivity. It then casts it into a local called activity and never uses it, because the Intent is built and started straight from getActivity(). That local can go. The instanceof guard has to stay, so navigation still happens only from MainActivity. In the view setup, txt_express is found through a TextView cast. I drop that cast and let the generic findViewById infer the type. This probably depends on the compile SDK being new enough, and I need to confirm that before building.

The other lookups in this method, such as txt_name and img_header, still use explicit casts. I leave them alone here, and maybe clean them up later. The same sweep touches unused and duplicate code in other classes. Nothing here adds behaviour, so there is no new logic to test. The only thing to check is that the fragment still inflates, and that tapping an item still opens the target activity when hosted in MainActivity.